Nothing outside GardarexService can reach its glucose handling today. A test cannot feed a simulated meter notification into its GATT callback, cannot watch its result stream or the toast setting, and cannot get the service from its binder. We want tests to drive a Glucose Measurement notification through the service and check that the converted value reaches the monitoring repository.

GardarexService keeps gattCallback, resultFlow and toastEnabled private. Its LocalBinder is an empty Binder subclass, so a bound client gets nothing useful back. A Robolectric test can build and create the service, but it has no supported way to call onCharacteristicChanged on the callback. That means it cannot play the glucose meter and follow one measurement into the monitoring task. Reflection would work but breaks quietly on renames. Raising these members to internal fits what the class already does with bgService and the characteristic fields, and it keeps them out of other modules.

I'll also give LocalBinder a service getter that returns the outer instance. That is the usual bound-service pattern and lets clients and tests reach the service after binding. The test should build a Glucose Measurement characteristic whose flags say concentration present in kg/L, with an SFLOAT concentration of 101e-5 kg/L (101 mg/dL). It then notifies it through gattCallback and asserts that the repository's glucoseLevel reads "5.6". Whether the service's onCreate sets up monitoringRepository under Robolectric still needs a look.